The 3-D Secure card verification module is hard to read because of its naming. The stored Braintree client reference is capitalised like a class name. The incoming card details map is called `token`, even though it also holds a separate `token` key for the purchase token. The verification error in the callback has a throwaway name. One listener registration uses a wordier form than the code around it. I want the names cleaned up so the verification flow reads clearly, with no change to what JavaScript callers send or receive.

Today `cardToVerification` takes a `ReadableMap` named `token` and pulls more than a dozen fields out of it. Each field defaults to an empty string when its key is missing. One of those fields is read from the key "token" into `purchaseToken`. The result is the line `token.hasKey("token") ? token.getString("token")`, which makes the parameter look like a single token value rather than the whole request. I plan to rename the parameter to `readableMap`. That says what it is without tying it to any one key. The key strings themselves stay exactly as they are, because they are the contract with the JavaScript side. A parameter name in a `@ReactMethod` does not affect how the bridge calls the method.

The private static field `BraintreeClientWeakReference` starts with a capital letter, so at a glance it reads like a type. It sits next to `promiseWeakReference` and `threeDSecureClientWeakReference`, which follow ordinary field casing. I will rename it to `braintreeClientWeakReference` so the three match. It is private, so the only uses are in this class: the null check and `get()` inside the public static `getBraintreeClient()`, and the assignment made after the `ThreeDSecureClient` is set up. The public getter keeps its name and its null-returning behaviour. Anything that calls it from elsewhere is therefore unaffected.

Inside the `performVerification` callback, the error argument is called `error1`. That name only exists to avoid clashing with the `error` of the enclosing tokenize lambda. I will rename it `verificationError` so the reject call says which failure it reports. The reject code "-1" and the use of `getMessage()` stay unchanged. The new name must not shadow anything else in scope. `verificationError` is new, so it does not.

The listener is registered with `RNThreeDModule.this`. I want to write plain `this`, which is only equivalent if the enclosing scope is a lambda or an ordinary block rather than an anonymous inner class. Inside an anonymous class, `this` would point at that class and would not compile as a listener. I need to look at the callback around the `ThreeDSecureClient` creation to confirm it is a lambda before simplifying. If it is an anonymous class, I keep the qualified form. If it is a lambda, plain `this` already refers to the module, which implements the 3-D Secure listener interface, so the same object is registered.

I am deliberately not touching the flow itself. The comments already note that overlapping calls overwrite the stored promise and clients. They also note that exceptions thrown inside the async callbacks escape the surrounding try, and the code casts `getCurrentActivity()` to `AppCompatActivity`. Those are behavioural questions for separate work. Mixing them into a naming cleanup would make this harder to review. For the same reason, the existing comments stay where they are. The reference-holding and listener wiring remain the same apart from the names.

Since this is meant to be behaviour-preserving, the main checks are that the module compiles and that nothing outside the class referred to the old field name. It is private, but a quick search is cheap. A useful test would call `cardToVerification` with a map that has only some keys present and confirm the missing ones come through as empty strings. It should also check that `getBraintreeClient()` returns the client once setup has run and null before, and that a failed lookup rejects the promise with code "-1" and the verification error's message.